Tests that launch the app can't shape the stub server before the app starts, so there is no way to cover a forced app update. And when one test launches twice, or runs after another, the view model gets an earlier test's Application. Launches should match a fresh app process.

Right now TestHost.launch resets the stub with useStub(), optionally marks the device as touchscreen, starts the startup providers and launches MainActivity. A test has no hook between the stub reset and the launch. Configuring the stub afterwards is too late, because the app probably fetches its update info as soon as it starts. So I'm adding a prepare lambda with a StubServer receiver that defaults to doing nothing. It runs on the freshly reset stub, and a test can write something like launch { appUpdate.addProperty("force", true) }. The default keeps every existing caller unchanged.

The second problem is lifecycle's AndroidViewModelFactory. It caches a process-wide instance in a static _instance field. On a real device each launch is a new process, but under Robolectric the static survives. The view model then receives a stale Application, and prefs or files land in the wrong context. There is no public reset, so I clear the field by reflection just before launching. That ties us to an internal field name, which a lifecycle upgrade could break. Tests should check that the dismissed-update artifact persists across two launches, and that a forced update hides "Позже".